The NFAL service code, including the refresh-token updater, logs through the project's own LogTimber wrapper instead of calling Timber directly. Logging should go straight through Timber so the service layer uses one standard logging API. This should hold across the NFAL service classes, not just one file. Every message, level and tag has to stay exactly the same, because the re-auth, cooldown and workspace-expiry logs are used to trace token-refresh behaviour. The lock, cooldown and re-auth notification logic must not change.

NFALRefreshTokenUpdater imports com.brivirix.hd3.LogTimber and logs three events with it. It calls LogTimber.i when refreshPlatformToken is skipped during the access-denied cooldown. It calls LogTimber.i again when the refresh is skipped and it falls back to the stored nfalToken from hostAuthRepository. It calls LogTimber.w when an expired refresh token raises an AuthError. The sibling services (NFALRefreshPlatformTokenService, NFALTokenUpdater, NFALBaseGraphService, NFALBaseService) use the same wrapper with i, w, wtf and tag(TAG). The goal is to call timber.log.Timber directly everywhere in this package.

The call sites already match Timber's API, including the Java tag(TAG).v/w/i/wtf calls with format arguments. So the fix is to swap the import for timber.log.Timber and rename the receiver, with no rewriting of messages. In this file I keep the .i and .w levels and the message strings as they are, including the "→" in the re-auth warning. I am not touching the lock.withLock block, the rethrow of lastAccessDenied, or the reauthNotifiedUntil bookkeeping. I am only dropping the LogTimber import. NFALBaseGraphService still imports LogTimberTree, and that import stays. Whatever LogTimber did beyond forwarding to Timber, such as extra routing or filtering, probably needs checking before call sites bypass it.

The Java file needs the same import swap, and every file that imports LogTimber has to move over, or the build keeps depending on the wrapper. A useful test plants a Timber tree and drives the access-denied cooldown path. It asserts that the "skipped (access-denied cooldown)" message arrives at info level and that lastAccessDenied is still rethrown with no network call.